The shared title bar is a frame layout, but the add-device flow and probably other screens need it to behave as a constraint layout. As it stands, those screens probably either misplace or fail on whatever they expect to place inside the bar or read from its layout parameters. The bar should become a constraint layout and keep its look: back icon and optional close icon at the start, title centred, right text or icon at the end, and a second right icon just before the right icon, all centred vertically. The add-device catalogue flow should then be testable end to end, with the bar showing the chosen sub-category's name.

ComToolBar now extends FrameLayout and builds its children in code. Each child gets a FrameLayout.LayoutParams with a gravity. The left group (a LinearLayout holding mIvLeftIcon and mIvLeftSecondIcon) uses START|CENTER_VERTICAL. mTvTitle uses CENTER. mTvRight and mIvRightIcon use END|CENTER_VERTICAL. mIvSecondRightIcon uses the same gravity plus a marginEnd of one icon size, so it sits just left of the right icon. The need is for the bar to be a ConstraintLayout, probably because layouts or code that use the bar on screens such as the add-device list treat it that way, for example by putting constraint attributes on extra children or casting its parameters. I still need to look at how the bar is used in XML before I can say which one it is.

Switching the superclass changes what the unqualified LayoutParams means inside the class. It becomes ConstraintLayout.LayoutParams, which has no gravity constructor. I don't want to hand-write constraints at five call sites. Instead I'll keep the call sites almost as they are and pass each gravity to one small static helper that turns it into constraints. Every child is tied top-to-top and bottom-to-bottom to the parent, which gives the old vertical centring. Horizontally, a child whose gravity does not contain all of START's bits gets endToEnd on the parent, and one whose gravity does not contain all of END's bits gets startToStart. So START gives only a start constraint, END gives only an end constraint, and CENTER, whose horizontal bit matches neither, gets both and is centred. The comparison has to be an exact masked equality, not a simple nonzero test. START and END share both the relative-direction flag and the low horizontal bit, so a nonzero test would confuse them with each other and with CENTER.

One edge case is the second right icon. In ConstraintLayout a margin only applies along a side that has a constraint. Its END gravity yields endToEnd, so the existing setMarginEnd(size) still pushes it one icon width in from the end, and its variable type follows the new LayoutParams unchanged. The helper ignores vertical gravity and always centres vertically. That is fine, since every child today is vertically centred (CENTER includes that). WRAP_CONTENT and the fixed sizes carry over as-is. One change in behaviour: ConstraintLayout does not stack children the way FrameLayout does, but nothing here relies on overlap, except that a long title may now run under the side items, as it could before.

Beyond this class, the module that holds the bar needs the constraintlayout library on its classpath, which I have to check. The import of androidx.constraintlayout.widget.ConstraintLayout replaces the FrameLayout one, and Gravity is still needed. Callers that read the bar's children, such as getTitTv, keep working because the fields and views are the same.

A test should pin down the add-device flow through the real route. The catalogue is served with two categories, so the list shows each category heading its sub-categories and an "unsupported" row last. Tapping a sub-category moves the pager to its product page, and the bar's title reads that sub-category's name. Tapping the recorder product starts the Wi-Fi connection screen carrying its model. A layout check that the title is centred and the second right icon sits one size in from the end would also guard the gravity mapping.